Across the water, weight, BMI and workout screens, the health-function identifier is written as a bare integer (4 for water, 3 for weight/BMI, 5 for weight, 6 for workout). These literals get passed to the alarm, history and settings helpers. That makes the calls hard to read and easy to mix up. Each call site should name the function it means, and behaviour must stay exactly the same.

In WaterActivity the same literal 4 is passed to four places. AlarmActivity.startWithType uses it from onAlarmClick and HistoryActivity.start uses it from onHistoryClick. showBubbleIfNeeded passes it to SettingsManager.isFunctionEnabled and then to disableFunction, which guard the one-time bubble. Nothing in the code says that 4 means the water tracker, and the sibling fragments use 3 and 5 for similar purposes. A typo there would send the user to the wrong history or alarm type, and it would also clear the wrong "first time" flag. I'll replace each literal with a named constant on a shared MainFunctionID type in the beans package. That keeps the existing int-based signatures intact, so AlarmActivity, HistoryActivity and SettingsManager don't need to change. Converting to an enum would force changes through every callee and into any stored preferences keyed on these numbers, so I'm not doing that.

The constant values must equal the old literals: WATER_TRACKER = 4, WEIGHT_BMI = 3, WEIGHT = 5, WORKOUT = 6. If they don't, stored enablement flags and alarm types silently stop matching. One quirk stays in place: WeightDetailFragment opens history with WEIGHT (5) but opens alarms with WEIGHT_BMI (3), mirroring its current literals. The same substitution has to happen in WaterDetailFragment, WeightBmiDetailFragment, WeightDetailFragment and ActionListActivity, and probably in other callers too. A good test is a simple check that each constant's value equals the old literal, plus a check that the water screen still shows its bubble once and then disables it.